The user list page listens for the "userinfo_change" broadcast with a plain context registration, so other apps can reach its receiver too. It should react only to this app's own broadcasts on every Android version, the same way the other in-app receivers are being brought in line.

Right now, when mReceiverRegistered is false, UserListFragment builds an IntentFilter for "userinfo_change" and calls getContext().registerReceiver directly. That registration carries no export flag and no sender permission. On API 33 and up it also probably runs into the platform's requirement to state whether a runtime receiver is exported. Rather than repeat the TIRAMISU version check inline, the way APAD does, I'm routing it through the new three-argument BroadcastHelper.registerReceiver. That helper registers with RECEIVER_NOT_EXPORTED from API 33. Below that, it requires the package's IN_APP_BROADCAST permission. ChangeMVTabFragment and MVListFragment get the same one-line swap, so every caller follows a single policy.

The import is the only other edit here. The mReceiverRegistered guard and the existing getContext() usage stay as they are. On older devices, the app's own sender of "userinfo_change" has to hold that permission, or the page stops refreshing. The manifest declaration and how the sender is sent still need a look. A test should send "userinfo_change" from inside the app and confirm the list still updates. It should also confirm that the same action from another package is ignored on both sides of API 33.